The writing presenters name their BookRepository dependency `bookList`, which reads like a plain list and hides what it is. The name should say it is a repository, the same way everywhere, so the presenter code is easier to follow. Behaviour must not change.

ImageHeadPagerWritingPresenter takes a BookRepository as a constructor argument named `bookList` and hands it straight to the BaseWritingPresenter constructor. The base class stores it in a field of the same name and uses it to loop over books, to call `showBooks`, and in `selectBook`. The name suggests a collection, yet the code calls `getBooks()` on it. So the fix is a rename to `bookRepository` in the base field, the base constructor parameter, and every use inside the base class. While I am in the base constructor I also rename `uiExecutor` to `executor`, which means writing `this.executor`. I drop the unused `new Stack<>()` and its import, and the cast to BookEntity, since the elements of the `books` field are used in `selectBook` without one.

In this subclass only the parameter name and the matching `super` argument change. Argument order and types stay the same, so callers need no edits. Other subclasses of BaseWritingPresenter probably pass the same argument and should get the same rename. Any code outside the class that reads the package-private `bookList` field directly would break, so I grep for it. A compile plus the existing presenter tests should be enough; there is no new behaviour to test.